The export of the comercio list to Downloads/serlization/AnyName.txt does not produce a readable text file. Binary stream framing surrounds the lines, and any character above 0xFF in a name or description comes out wrong. The file should hold plain text with one line per entry and every character intact, so that users and other tools can open it directly.

Today the export in CentrosComercialesActivity wraps the output in an ObjectOutputStream and calls writeBytes for each Comercio. That puts a stream header and block-data framing around the text. writeBytes also keeps only the low byte of each char, so non-Latin-1 text is altered. The matching test hides this because it reads the file back through ObjectInputStream.readLine, which understands the same framing and the same byte-per-char rule. A field like "Aulario" never shows the bug. I'm replacing the stream with a plain FileWriter and using write(String). That drops the framing and encodes with the default charset, which is probably UTF-8 on Android. Staying with an ObjectOutputStream and switching to writeUTF would still leave framing and length prefixes in the file, so a Writer is the right tool here.

The test has to stop using ObjectInputStream and read the file the way any consumer would: a BufferedReader over an InputStreamReader with UTF-8. The fixture name should include a character outside ASCII, such as "Aulario Ñ". The test should then pin down that the first line matches exactly, including the trailing space and the description "desc Aulario Ñ". It should also check that the second line still carries the pipe-separated fields and that nothing comes after it.